Several screens call the pull-to-refresh layout and its classic header through one-letter method names (q, b, g, l, a). Nobody can tell from those calls what they do, and they probably don't match the refresh library's public API. The order-shop list should call these methods by their real, descriptive names. Every screen should keep exactly its current refresh behavior.

Today the order-shop list works like this. On a failed request it dismisses the loading dialog and calls refreshLayout.q(false), so the refresh ends as unsuccessful and pageIndex stays as it was. On a response, parseResponse calls refreshLayout.b(). During setup the code calls g(false) and l(false) on the layout and a(color) on the ClassicsHeader. I map each call by what it does: q(false) becomes finishRefresh(false), b() becomes finishRefresh(), g(false) becomes setEnableNestedScroll(false), l(false) becomes setEnableOverScrollDrag(false), and the header's a(color) becomes setAccentColor. I call the library directly and don't hide it behind a helper, because the goal is readable calls, not a new layer.

The same pattern appears in the other fragments and activities. There I have to resolve each overloaded a() by its argument type. A time format goes to setTimeFormat, a header to setRefreshHeader, a boolean on the header to setEnableLastTime, and a listener to setOnRefreshListener. Other screens probably need a look too. Behavior should not change. A test should check that a failed load still finishes the refresh as unsuccessful without moving pageIndex, that a successful load finishes it normally, that nested scroll and over-scroll drag stay disabled, and that the header keeps its accent color.